The click listener that opens the countdown timer screen uses bare numbers: 67108864 as the intent flag and -1, -1 as the layout size. Comments explain them today. The framework's named constants should replace these values so the code reads on its own, with no change in behavior.

Right now CountDownClickListener builds an Intent for CountDownTimeActivity and adds flag 67108864, which its comment says is FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity through the container's LocalActivityManager under the id "subActivity". It attaches the decor view with width and height -1, which the comment says is MATCH_PARENT. The values are correct, but a reader needs the comments to decode them. The same magic numbers appear in the favorite tab listener and in the popup code, so I'm cleaning them up together.

The fix is Intent.FLAG_ACTIVITY_CLEAR_TOP and ViewGroup.LayoutParams.MATCH_PARENT, with an import of android.view.ViewGroup. Those constants hold exactly the same values, so nothing changes at runtime. The explanatory comments become redundant and can go. No new test is needed beyond confirming the countdown tab still opens full-size and the flag value is unchanged.